The view ids in the car info and notification list layouts are being given clearer names. Code that still uses the old binding field names, including the car info error handling, no longer compiles. After the rename, the screens must behave exactly as before. On an error, the car info pull-to-refresh spinner should still stop and the error message should still appear.

Right now `CarInfoResultHandler` handles an `Error` notification event in two branches: mode 0 and a second branch that follows the same rule. Each branch reads `swipeRefreshLayout` from the `CarInfoBinding`. If the layout is refreshing, the handler stops the spinner and posts the error message through the view model. It then calls `setBoolSignal(false)` whether or not the check passed. The binding field names come from the layout ids, so renaming the swipe refresh view's id removes `swipeRefreshLayout` and breaks both branches. I could keep the old id just to avoid touching callers, but that defeats the point of the rename and leaves the layout inconsistent. Updating each reference to the new field is simpler and keeps code and layout in line.

The edge cases are about keeping behaviour identical. The message must still be posted only when the spinner was actually running, and the signal must still be lowered in both cases. Only the field name changes. The same rename touches other call sites too: `ActionRunner` uses the review and root views, and `NotificationEventHandler` uses the content layout. I should search the whole project for any other use of the old names, since more places probably reference them. A test should raise an error while refreshing and check that the spinner stops, the message is posted and the signal is false. It should also raise an error while not refreshing and check that no message appears but the signal is still false.